The tunnel script runner in this class does not build. Its execute flow calls an IPv6 disabler step, and its process-alive check calls a step with the same name, but neither step is defined here. Execute should start the IPv6 disabler daemon only when the settings ask for it, and a failed start should surface the script's stderr and stdout. The alive check should report whether the core process is running. Shell quoting in this class should also use the same quoting helper as the rest of the root-script code.

Right now the class calls `ipv6Disabler(platform)` from the process-alive path, and execute probably calls an `ipv6Disabler` step with a `ScriptContext` too. Neither resolves inside the class, so the class fails to compile. The script builders also wrap every path in `ProxyRoutingUtils.quoteForShell`: pid files, log files, the tun2socks config and executable, and the diagnostic pid file. Elsewhere, the boot script code quotes with `ShellQuoting.quote`, so this class has drifted from it.

For execute's step, I take the disabler script from `AppUtils.buildIpv6DisablerScript(context.root)`. That builder already returns an empty script when the settings leave the disabler off, so I check `isBlank()` and return early. That way no shell runs at all in that case. Otherwise I run the script with default `ShellOptions()`. On any nonzero exit code, I call `Failures.raise` with a joined message: the header "Failed to start IPv6 disabler daemon", then stderr, then stdout. Execute is a hard step, so this one throws. The nearby warning helper only reports and does not throw, and that is the wrong behaviour for a daemon the user turned on.

For the alive check, the call site passes a `PlatformState` and expects a Boolean. I run `buildPidCheckScript(3005, platform.pidFile, platform.xrayName)` and return true only when the exit code is 0. The step checks that the core binary is running from its pid file with uid 0 and gid 3005. That matches how the stop script picks out the xray process with `buildProcessCheckScript(platform.xrayName, 3005)`. The name `ipv6Disabler` is unclear for a core liveness check, but both call sites already use it. I add it as an overload next to the execute step and put a comment on each one naming the flow that calls it. Renaming the callers as well would spread this fix further than I want.

For quoting, I replace every `ProxyRoutingUtils.quoteForShell` in this class with `ShellQuoting.quote`. That covers the tun2socks stop block, the executable stop block with its SIGTERM polling loop, the xray stop block, the tun2socks start block with its `mkdir -p`, `rm -f`, `test -r`, `touch`, `chmod` and background launch, and both diagnostic scripts. The script text around them stays as it is. One point still needs a look: the two helpers must produce the same quoting for paths with spaces, single quotes or an empty string. If they differ, a pid or log path containing odd characters would change behaviour. I also need to find out whether anything else still calls `ProxyRoutingUtils.quoteForShell`, or whether it can go.

The other files are moving log-directory and log-preparation helpers too. So I should confirm that `AppUtils.buildIpv6DisablerScript` and `buildPidCheckScript` exist with the argument order I assume: uid/gid value first, then pid file, then process name. I should also confirm that `joinLines` skips blank parts, so that an empty stderr does not leave a stray blank line in the failure message.

Tests should cover these cases:
- With the disabler off, execute's step runs no shell command.
- With it on and the shell returning a nonzero exit, `Failures.raise` is called, and the message starts with the header and has stderr before stdout.
- With a zero exit, nothing is raised.
- The liveness overload returns true for exit 0 and false for anything else, and the script it runs uses 3005 and the platform's pid file and xray name.
- A snapshot of the tun2socks start script with a path containing a space shows that each path is quoted.